The face-detection edit task currently swallows every failure without a trace. If loading, converting or detecting faces throws, nothing is logged, which makes such failures very hard to diagnose. The bitmaps already created before the error are also never freed, so repeated failures can leak memory. When the task fails, it should leave a logged warning that includes the exception, and it should release any bitmaps it had allocated up to that point.

In the `0` branch of `EditTask`, the code fetches the first layer from the container. It decodes a square bitmap through `ItemImageLoader.loadItemImage` and stores it in `indexCap.element`. It then converts that bitmap with `ImageUtils.convertToArgb8888` into `cropBitmap.element`. If the converted bitmap is valid, it runs face detection on it. On the success path both bitmaps are recycled after detection. The `catch (t: Throwable)` block, though, is empty. Any exception thrown from decode, convert or `detectFaces` disappears silently, and any bitmap already created stays allocated.

I'll log a warning with tag "EditTask" and pass the throwable so the stack trace is kept. For cleanup, I don't want to rely on `indexCap.element` or `cropBitmap.element` inside the catch. Those refs belong to the caller and may already hold bitmaps from earlier, so recycling whatever they point to could free something this run never created. Instead I'll use two local variables, `loadedBitmap` and `convertedBitmap`, declared before the `try` and set right after each bitmap exists. The catch recycles only those. I'm assuming `ImageUtils.recycleBitmap` accepts null, because the locals are still null if the failure happens before their assignment; I still need to check that. A failure that comes after the success-path recycle calls would recycle again, so recycling twice also needs to be harmless. A `finally` block would be tidier, but the success path already handles its own cleanup and I want to leave that behaviour alone.

The early `return` when there is no first layer happens before any allocation, so nothing needs freeing there. A test should make `detectFaces` throw and check that both the decoded and converted bitmaps end up recycled and that a warning is logged. A second test should make conversion throw and check that only the decoded bitmap is recycled.